The rounded-corner image view breaks when its drawing cache is requested a second time, because the view still holds a bitmap that was already recycled. After a resize, the rounded mask also keeps its old size. Both should work reliably.

Today the `getDrawingCache` override takes the superclass bitmap, draws it through the shape mask into `bitmapTemp`, and then calls `bitmap.recycle()`. The View still keeps its reference to that cache, though. The next call to `getDrawingCache` can therefore hand back, or try to draw, a recycled bitmap. That is probably a crash, or at least garbage output.

Not recycling would leak memory, so I'll call `destroyDrawingCache()` instead. It recycles the bitmap and also clears the View's reference, so the next request builds a fresh cache. I'll update the method comment to say so.

Separately, when the layout bounds change, `shape.resize` runs, but `cachedBitmap` still holds the mask at the old size. I'll null it out there so it is rebuilt on the next draw, which I assume the draw path does when the field is null. That assumption still needs a look.

A test should call `getDrawingCache` twice in a row and check that the second result is usable and not recycled. It should also resize the view and confirm the mask matches the new dimensions.